In the arrazzaq1 activity, the local variables for the two banner ads are off by one. The view with id adView is held in mAdView2, and the one with id adView2 is held in mAdView3. Each variable should carry the same name as the view it holds, so the code reads plainly and matches the sibling activities.

Right now onCreate in arrazzaq1 looks up R.id.adView into a local called mAdView2 and loads adRequest into it. It then looks up R.id.adView2 into mAdView3 and loads adRequest2. The ads behave correctly. The trouble is only the names: mAdView2 points at adView, not adView2, which invites mistakes whenever someone edits these lines. arrahman4 already uses mAdView for adView, so aligning on that pattern is the obvious choice. I'm renaming rather than changing the view ids, because the ids probably tie into the layout XML and renaming locals carries no risk.

The renames are all local to onCreate, but I should check nothing else in this method already declares an mAdView, which would cause a clash. arrazzaq2 has the identical mismatch and gets the same fix. arrahman4 only needs mAdView3 renamed to mAdView2. No behavior changes, so compiling is enough; there is no meaningful test to add.